In the PDF viewer screen, when write-storage permission is missing, the request is made on behalf of the hosting activity. As a result, the fragment's own permission-result handling does not see the user's answer to request 39, so granting permission has no effect on the viewer. The fragment should receive that result itself.

Right now PdfViewerFragment checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with getActivity() and request code 39. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, so a fragment-level handler for code 39 probably never runs, unless the activity happens to forward the result. That is why the fragment never learns that the user said yes. Calling the fragment's own requestPermissions with the same permission array and code 39 routes the callback to the fragment. It also drops the nullable getActivity() call at this point. Once it is used, the androidx.core.app.ActivityCompat import is no longer needed.

I keep request code 39 unchanged so that existing handling keyed on it still matches. I still need to check whether the hosting activity has an onRequestPermissionsResult override that fails to call super, because that would keep swallowing fragment results. A test should deny and then grant the permission and confirm that the fragment's callback receives code 39 and carries on with the write.